On the licence payment screen, choosing a payment method updates what the member sees, but Confirm does not pay with that method. Confirm should pay with whichever method is currently shown. Otherwise the screen shows one choice and the payment goes through another, or through none.

The method in LicensePaymentFragment that displays a payment option passes it to paymentMethodView. It also sets the MTN hint and the M-Pesa status block to visible or gone by comparing paymentMethod.id. Its doc comment says plainly that the paymentMethod field is not assigned there. I expect Confirm reads that field, so a member who picks, say, card still pays with whatever the field held before, probably null or a default. The simplest fix is to assign this.paymentMethod in the same method, after the view calls. That keeps the display and the selection from drifting apart. Leaving it to each caller to set the field would mean every caller has to remember it.

I also need to rewrite the doc comment to say that the method now keeps the choice Confirm pays with. The method still needs the view to exist. The remaining callers still need a look, in case any of them sets the field separately and now does it twice. A test should pick a method such as card, press Confirm, and check that the payment goes through with that method.